The toolbar setup call has inconsistent parameter names across screens: the right action is rTextClick here, and elsewhere rightListener, click_2, rightTextClick or right2NdClick. Paging is set through a setter method. The doctor detail screen should use the unified toolbar parameter names and the view model's page index property. Its share action and first-page comment loading must keep working.

Today this screen calls mToolbar.initBack with the title, a right-side text "分享", the F4F9FD background colour and the share handler passed as rTextClick. Back goes through the trailing lambda, which calls finish. Other screens are moving to a single vocabulary: onRight for the right-side action, onBack for back, plus isShowRight, rightImg, titleStr and toolbarBackGround. The old names probably no longer exist on initBack, so this call has to follow. Paging also changes. The view model exposes pageIndex as a property, and setPageIndex(1) becomes an assignment. The comment request still has to go out after the reset so it gets the first page.

I leave the positional arguments and trailing lambda as they are and only rename the right handler to onRight. That keeps the diff small and the back behaviour unchanged. The share dialog body stays as it is, along with its empty-string fallbacks used when doctorDetail has not loaded yet. I should still check that the 0 in the third position maps to the same parameter it did before. A quick check should confirm that tapping share opens the dialog, that back finishes the activity, and that the first comment page loads.